On the My Invitation Code screen, the two clickable controls run the wrong actions. The icon bound to the view model currently triggers a share action and the other control triggers a save. That screen should instead offer a back action and a help action. Tapping the icon should navigate back, and tapping the other control should open the help dialog. Taps made before a view model is attached must still do nothing rather than crash.

The binding class wires two clicks. The method-reference listener, an OnClickListenerImpl cached in mViewModelOnShareClickListener and set on ivShare, forwards to value.onShareClick(view). The lambda routed through the shared callback id checks viewModel != null and then calls viewModel.onClickSave(). The layout and MyInvitationCodeViewModel probably now expose onBackClick(View) and showHelpDialog() in place of share and save. The binding has to target those, or it will call handlers that no longer fit the screen or no longer exist. The smallest consistent fix is to retarget the two calls: OnClickListenerImpl.onClick calls onBackClick(view), and the callback path calls showHelpDialog(). I keep the two dirty bits, the listener caching and the null guards as they are. I also leave the field and view names (viewModelOnShareClick, ivShare) untouched, because renaming them would ripple into the base binding class and the layout ids. Their mismatch with the new meaning is odd, but it is harmless, so I update only the comments to describe back and help.

The edge cases stay the same. With a null view model the back listener stays null, which clears any earlier listener on ivShare. A help click before a view model is set is a no-op. I still need to check that the view model really declares onBackClick with a View parameter and a no-arg showHelpDialog, and that the layout XML matches. A test should pin down that clicking ivShare calls onBackClick, that the callback view calls showHelpDialog, and that both are safe with no view model.